The chat list sorting and message rendering code has redundant casts and an unnecessary local variable. The comparator casts keys that are already typed, and the row rendering copies the sender id into a separately named "kind". The goal is the same behaviour with clearer, less noisy code, so readers do not wonder why the casts and the indirection are there.

The comparator in ChatAdapter receives x and y, and the existing code casts them to Integer before passing them to getDisplayName, then casts both to int to compute the tiebreak difference. Since the lambda's parameters are probably already typed as Integer by the comparator's generic type, those casts do nothing except suggest a type mismatch that does not exist. Subtracting the two auto-unboxes them either way. The overflow risk of x - y for ids of opposite sign is unchanged by dropping the casts, and I am not trying to address it here. In the view code, a local named kind simply aliases item.senderId. Its comment describes "kind 0" as a system message and any other kind as the sender id, which is just the sender id described twice. I will test item.senderId against 0 directly and rewrite the comment to say that sender 0 is the centered system message.

PlayerGridAdapter has the same pattern: an (int) cast on String.compareTo, which already returns int. It gets the same cleanup. The sort order and the fromMe styling should stay exactly as they are. An existing ordering test for the chat list, if there is one, should pass untouched.